Location's hashCode relies on an unclearly named `unwrap` helper from the `unnamed` package, which ties a core model to an odd utility. Location should hash using only standard Kotlin behaviour, handle null coordinates, and stay consistent with its equals.

Location compares latitude and longitude, both `Double?`, in equals. Its hashCode mixes them as 31 * (217 + latitude.unwrap()) + longitude.unwrap(). The only thing Location takes from the `unnamed` package is `unwrap`, and the name says little about how it treats null or turns a Double into something it can add. I want Location free of that dependency. Kotlin's nullable `hashCode()` extension already gives 0 for null and the Double's own hash otherwise, so I'll use it. I'll keep the same 31/217 combining so the structure stays the same, and drop the import.

Other files are probably also moving off `unwrap`, and the helper may be going away entirely. Any remaining callers still need a look so nothing breaks to compile. A test should check three things. Two Locations with equal coordinates give equal hash codes. Null latitude or longitude hashes without throwing. Swapping latitude and longitude usually gives a different hash.